The order-serialization loops in the sync, notify and history operators wrap each map lookup in casts that do nothing, to JSONObject and to String. The queues already hold HashMap<String, JSONObject>, so the casts only add noise and IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In GoogleSyncOrderOperator, both the SYNC_TYPE and NOTIFY_TYPE branches walk a queue, SdkGlobals.logQueue or SdkGlobals.resultQueue. Each element is typed HashMap<String, JSONObject>. For each one, the code takes the value under the first key from keySet().iterator().next() and puts it into the orders array. It casts the key to String and the looked-up value to JSONObject. Given the declared generics, both casts are redundant. The key is already a String and get already returns JSONObject, so the compiler resolves the same put overload either way.

I will drop the casts rather than rewrite the loops to iterate values() or entries. That keeps the "first key only" semantics untouched. An empty map would still throw on next(), as it does today. The same pattern appears in SyncOrderOperator and HistoryOrderOperator, so I will clean those in step. No logic changes, so the existing behaviour and the logged output should stay the same. A compile check is the main verification.